The desktop icon sync task no longer matches the result type it gets back from loading the desktop app list. That result type has been reshaped elsewhere: its kinds and field names changed, so this task no longer builds against it. The sync task should accept the current result kinds and fields and keep every branch working exactly as before. A loaded list, an empty list, whitelist mode and a failure should each update the same states and write the same log text as they do today. Until it is fixed, the desktop page cannot show its icon list or whitelist state.

Right now the task casts `outcome` to `IconListResult` and branches on four kinds. `IconListLoaded` sets the icons, turns whitelist mode off, and clears reason and notice. `IconListMissing` clears the icons, turns whitelist mode off, and shows and logs a fixed notice. `WhitelistFallback` turns whitelist mode on and copies its `packages` and `reason` into state and into the log line. `IconListFailed` clears the notice, copies its `error` into `errorState`, and sets `loadedState`. Anything else throws `NoWhenBranchMatchedException`. The result hierarchy these branches test against has probably been renamed and its fields reshaped. So the casts, the `is` checks, and the accesses to `reason` and `error` point at names that no longer match, and the code does not compile.

I'll switch to `DesktopResult` and its kinds, `DesktopLoaded`, `DesktopEmpty`, `Whitelist` and `FailedResult3`. The whitelist reason now comes from `fileUnavailableReason`, and the failure text comes from `reason`. I could keep the old names alive with typealiases or a small adapter. That would leave two vocabularies for one type and hide the field changes, so I'd rather follow the new names directly. The `FailedResult3` name is unclear, but it is the failure kind in the new hierarchy. The mapping to states must not change. The empty branch still leaves packages and reason alone. The failure branch still writes only notice, error and loaded. The exhaustiveness throw stays for unknown kinds. The branch comments that still say "IconListResult" should be reworded. Other callers that build or consume these results probably need the same renames, and that still needs a look.

A test should run one result of each kind through the task and check exactly which states change. The whitelist case should check that the reason from `fileUnavailableReason` ends up in `reasonState` and in the log line, and that the package count is logged. The failure case should check that `errorState` holds the result's `reason` and that `loadedState` is true. The empty case should check that packages and reason keep their earlier values.